After the change-password screen is closed, its 500 ms loop that recomputes the enabled state of both buttons keeps rescheduling itself indefinitely. Leaving the screen should stop that polling, so the destroyed activity is no longer touched and the main looper stops receiving work from it.

MobileInputListening in UpdatePwdActivity posts a Runnable on a new Handler with a 500 ms delay. The Runnable reads the cached mobile and the verifyCode text, updates both buttons, and always posts itself again. Its own comment says it keeps running as long as the handler does. Nothing ties the loop to the activity lifecycle, so once the screen is destroyed it keeps firing. It also keeps the activity and its views reachable. The simplest stop point is the top of run(): if isDestroyed() is true, return before reading any views and before rescheduling. That ends the loop within one tick, with no need to keep the Runnable in a field and remove it in onDestroy. The catch is that one already-queued callback can still run once after destroy, but it exits right away. The doc comment also needs updating to say the loop now reschedules until the activity is destroyed.

For the test in PayPasswordTest, I sign in, build UpdatePwdActivity with Robolectric and take it through setup, pause, stop and destroy. I then idle the main looper for one second, longer than the 500 ms interval, so any pending tick runs. Finally I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.